In the bitmap cache setup, the value holding the screen area in thousands of pixels has a name that says nothing about what it holds. It feeds every memory tier's scale formula. Anyone reading or tuning those formulas has to rely on the comment above it to learn what the number is. I want the name to state its meaning directly, so the scale arithmetic reads on its own. Behaviour must not change: the same cache sizes, scales, sample sizes and skip settings for every device. This belongs with the other naming cleanups being done across the app.

BitmapCache starts with a default of 614 for the screen area. When an Activity is supplied, it reads the display metrics and replaces the default with widthPixels times heightPixels, divided by 1000 using integer division. The comment above already says what this is: screen area in thousands of pixels, 614 without an Activity, 2073 for 1080x1920. The local variable is called appTheta, and it is unclear what that name is meant to convey. The value is then subtracted from a per-tier constant after dividing by 2560, 3500 or 5120 to produce scale. With that name, every one of those lines reads like an unexplained tuning knob instead of a correction for screen size.

I'm going to rename it to screenKiloPixels. The name matches the comment's own wording and carries the unit, so the reader knows the divisors work in kilopixels. I also considered renaming it to a plain screenArea. That would lose the "thousands" part, and someone might later feed it a raw pixel count and throw every scale off by a factor of a thousand. Pulling the computation into a helper method would be a bigger structural change than a naming fix needs. The same goes for turning the tier divisors into named constants. I'm keeping this to a rename.

Every use is inside this one method: the declaration, the assignment in the Activity branch, and the scale expression in each memory tier. All of them must change together or the file won't compile. I'm leaving the constants and divisors alone, and the surrounding cache size, sampleSize and skipEveryOther assignments too. Because it's a local variable, nothing outside the method can refer to it. I'll still search the project once for the old name to be sure. The sibling renames in the same pass are separate local cleanups and don't touch this file. They are line in the music loader, splashDelayMs in the splash screen, imageSuffix in the consonants screen, and movimientoDePico in the scene controller.

There's no new edge case, since the arithmetic is identical, including the integer division by 1000 and the null-Activity fallback. A test should pin down that the computed scale is unchanged. In the top tier, the no-Activity default should give about 0.88 (1 - 614/5120). A 1080x1920 display should give about 0.595 there. The tier choices for cache sizes and sample sizes should also stay the same.